Rotating the screen while the gold (cookie) payment check dialog is open, for example when the splash screen opens a shared work link, breaks instead of leaving the user on a working screen. After a rotation the user should again see a usable price check that still finishes the flow.

GoldCheckDialog has only a protected constructor that takes a PayCallback, a GoldBillItemType and more, and the price request starts there. When the activity is recreated, the fragment manager tries to rebuild the saved dialog through a public no-argument constructor. None exists, so the restore fails. Adding an empty public constructor fixes that, but the rebuilt instance would have no callback and no type, and no price request would have started. The result would be a dead dialog. Moving that state into arguments does not work well, because a callback cannot go into a Bundle.

So in onCreate, when savedInstanceState is not null, I dismiss the restored copy. The recreated activity probably runs its own flow again and shows a fresh dialog through the Builder, which does have a callback. I also update the constructor comment to say that every Builder-made instance makes the network call. The test recreates SplashActivity opened on a workshare link and expects a dialog under GoldCheckDialog.Builder.TAG that shows the 20-cookie message for 《小兔子》. It then checks that clicking normal_action finishes the activity.